The login token is read from and cleared in the "loginToken" shared preferences in several places: the discover screen's click handlers and login-state check, the helper in Empty that clears the saved token, and the shared test base. Every call passes a bare 0 as the mode argument, so a reader has to know the platform constants to tell what mode is meant. I want each of these calls to state its mode by its named platform constant. Behaviour must stay exactly the same: the same file, the same key, the same visibility.

Right now DiscoverFragment opens "loginToken" with getActivity().getSharedPreferences("loginToken", 0) in eight click listeners: fukuan_ww, quanbudd, dafadasdeqwww, diashouhuo, daifahuo_av, saasas, kajiana and shouhuaoji. It does the same in dnegtu. Each listener reads "token" with a null default and calls showDeleteDialog when nothing is stored. dnegtu uses the same null check to decide whether putongyonghu_denglu is visible. Outside the fragment, Empty.cus clears "token" from the same file, and the test base's loginToken() opens it through the Robolectric application. All of these pass 0 as the mode.

The problem is readability, not behaviour. A bare 0 tells a reader nothing, and it reads like a flag someone forgot to fill in. Context.MODE_PRIVATE is the value 0, so naming it changes nothing at runtime. It does say on the page what the intent is. The token is stored in several places that all have to agree on the same file, so I want them to read the same way.

One option is to pull the repeated read into a single helper. That would mean a method that returns the token, or a shared constant for the file name. The nine near-identical blocks in the fragment invite that. But it is a bigger structural change, and it touches the click logic and the dialog flow, which I don't want to disturb here. Another option is to swap only the fragment and leave the helper and the tests alone. That leaves the codebase half-converted, and the next reader would wonder whether the 0 in Empty.cus means something different on purpose. So I replace the literal with the named constant at every call site that opens "loginToken", and I keep the surrounding code as it is.

There are no real edge cases in values, because 0 and MODE_PRIVATE are identical. The file name "loginToken" and the key "token" stay exactly as they are. The null default and the null checks stay as they are. The order of reading and then showing the dialog or the login view is untouched. What I do need is for Context to resolve in every file I edit. In the test base, android.content.Context is not imported yet, so I add that import next to the existing Intent and SharedPreferences ones. Empty.cus already takes a Context parameter, so it must already import the type. DiscoverFragment still needs a look: if it does not already import android.content.Context, I add the import there too. Otherwise the edit will not compile.

I also should check whether anything else in the project opens "loginToken", such as a login screen that writes the token. That call probably uses the same literal 0 and would be left inconsistent. I can only cover the sites I know about here, and I'll search for the rest before I finish.

For tests, the point is that behaviour is preserved. The test base's loginToken() now opens the file with MODE_PRIVATE, so it has to resolve to the same preferences instance the fragment and Empty.cus use. A test should write a token through loginToken(), trigger one of the fragment's click handlers, and confirm that no delete dialog appears. With no token, the dialog should appear. After Empty.cus runs, "token" should read back as null, and dnegtu should show putongyonghu_denglu.